The crop screen's image loading goes through Glide using unclear short names like b_2, p_2, h, A, I and F. It also borrows an executor from an unrelated ad-banner helper. The code should use Glide's readable public API, the same way the other Glide call sites are being moved over, so the bitmap load can be followed and maintained. Behaviour must stay the same.

Right now the view model gets the Glide instance for the application with b_2.b(application) and gets a request manager from the retriever in the Y field with f(application). It then chains h(), A(listener) and I(path) to build a bitmap request that reports to CropImageLoadListener, which resumes the SafeContinuation. The result goes into a RequestFutureTarget at Target.SIZE_ORIGINAL, started through F(target, target, builder, AdBannerLoader.callbackExecutor). Reading that means decoding letter names, and the crop code ends up depending on an ad helper only for an executor. The app's request manager and builder subclasses are being moved to the public API (as, asBitmap, load, into), so the names here now line up with those methods.

I want to keep the same shape: Glide.get(application), then getRequestManagerRetriever().get(application), asBitmap(), addListener(...), load(path), and finally into(target). I am using the retriever instead of Glide.with so the request stays tied to the application, as the Y field did. Swapping the four-argument F for into(target) drops the explicit executor. I still need to check that the default callback executor gives the same listener timing. The null-application check and the getResult handling stay as they are. A test should confirm that a successful load resumes the continuation with the bitmap and that a failure still reaches the listener.